The interceptor that adds the shared request parameters (version, device, timestamp) to outgoing GET and form-POST requests does not build against the OkHttp library the app uses. It is written against types and methods with unclear one- and two-letter names, such as `ac`, `ae`, `s`, `v`, `w`, `f()` and `b()`, and these are not part of OkHttp's public API. The class should use OkHttp's real API and keep the same behaviour. GET URLs should gain the three query parameters, and form POST bodies should keep their existing fields plus the three new ones. Every request to the backend depends on these parameters.

Right now `CommonParamsInterceptor` implements `w` and receives a `w.a_2` chain. It reads the method through `request.b()` and the URL through `request.a()`. The URL builder gets the three values through calls named `a(...)`, and a request builder reached through `f()` is finished with `b()`. For form posts it casts `request.d()` to `s`, copies each field into a fresh `s.a_2` builder, appends version, device and timestamp, and swaps the body in. None of these names exist in the OkHttp dependency, so the compiler rejects the class. The fix is to express the same logic with `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl` and `FormBody`.

The GET branch maps cleanly. It becomes `url().newBuilder().addQueryParameter(...)`, then `build()`, then `request.newBuilder().url(httpUrl).build()`. For the POST branch I have to choose how to copy the existing fields. I could call `name(i)`/`value(i)` and re-add the fields with `add`, but that decodes and then re-encodes the data, and it could change how a value already in the body is encoded. Pairing `encodedName(i)`/`encodedValue(i)` with `addEncoded` copies the bytes exactly as they arrived. I use `addEncoded` for the three new fields as well. Their values are a version code number, a millisecond timestamp and the fixed word "Android", so none of them needs escaping. The new body is attached with `newBuilder().post(body)`, which matches the branch because it only runs when the method is already POST.

The limits of the behaviour stay as they are. Only GET, and POST whose body is a `FormBody`, are changed. JSON or multipart posts, other methods, and a POST with a null body fall through and reach `chain.proceed` unchanged. An empty form body should still get exactly the three fields.

The other interceptors in the same package use the same unusual names, so they need the same translation. `HttpHeaderInterceptor` moves to `newBuilder().header(...)`. `DecryptInterceptor` moves to `BufferedSource` with `request`, `buffer().clone().readString`, `clear` and `write`. A test should send a GET through a client that has this interceptor and check that the three query parameters are appended to the existing query. It should also send a form POST containing a value with percent-encoded characters and check that this field is forwarded byte-for-byte, with version, device and timestamp after it. Finally, it should confirm that a non-form POST body goes out unmodified.